In ITransitionZapiAdapter, some parameter names and Javadoc no longer match what the methods do. invokePreChecks says "preCheckState", but the flag limits the checks to 7-Mode. getAllAggregate talks about a controller and a vFiler, but it looks up aggregates of an SVM on a cluster. Callers are being misled, so the signatures and docs should say what the arguments really are.

invokePreChecks takes a boolean named preCheckState, and its Javadoc says it runs prechecks against 7-Mode and Cluster. What the flag really does is choose 7-Mode-only checking, and "state" hides that. getAllAggregate takes controllerAddress and vfiler, and its doc says the lookup narrows to one vFiler on a controller. In practice the first argument is a cluster and the second names an SVM whose aggregates are wanted. I'm renaming these to sevenModeOnlyFlag, cluster and vServer, and rewriting the comments to match. Neighbouring ITransitionAPIAdapter methods are getting the same kind of renaming, so the two interfaces will use the same terms.

Java parameter names are not part of the signature, so implementations and callers still compile without changes. Even so, the implementing classes probably use the old names and should be renamed too, and I still need to check that each caller passes a cluster and an SVM name, not a controller address. Nothing changes at runtime, so no new tests are needed. The existing tests only need to keep passing.